On a car's profile screen, tapping a reminder's "Find out more" link asks before leaving the app. If the screen turns while that question is showing and the user then confirms, the reminder's page does not reliably open, because the rebuilt question no longer knows which page it was for. Managing an advert has the same weakness: the delete question for an incomplete advert can forget which advert it belongs to after a rotation. Confirming a question after the screen turns should do exactly what confirming it before would have done.

The "Leave the app" prompt is an ATOpenWebPageDialog, a kind of ATPromptDialog. It builds its event parameters from its url field, and its own comment says that url is null when the arguments never set the external URL, in which case the event carries null. It already has a restoreState override that reads from the saved bundle. Probably it reads DialogBuilder.KEY_EXTERNAL_URL there, but nothing writes that key when the state is saved. So after the activity is recreated, the framework rebuilds the dialog, url comes back null, and confirming sends an event with no URL. The next screen then has nothing to open.

MMADeleteDialog has the same gap with mmaAdvertId. It builds a param map with the advert id and an empty delete reason, but it never saves the id across recreation. After a rotation, a confirmed delete would probably carry no advert id, which is worse than a dead link.

The fix I want is the one that fits how these dialogs already restore themselves. Each subclass overrides onSaveInstanceState, calls super, and puts its own field under the same DialogBuilder key its restore path reads. I could keep the id or URL in the hosting activity or in a view model instead, but then every screen that shows these prompts would have to know about it. The dialog itself is what outlives the rotation through the fragment manager, and the restore side already exists, so only the save side is missing. I still need to check that the key each save uses is the one restoreState and the builder read, so that the round trip matches.

For the profile, the test needs to rotate the screen mid-question. Today openSignedInProfile returns only the activity, built with setup().get(), so there is no way to call recreate. I'll split it so that openSignedInProfileController returns the ActivityController<MyCarProfileActivity>. openSignedInProfile becomes a thin wrapper calling get(), which leaves the existing tests untouched. Inside, the lateinit becomes a controller, and the await on GET_MY_CAR_COMPLETE keeps wrapping the buildActivity(...).setup() call.

The new profile test taps "Find out more" on the content view, recreates the controller, and idles the main looper. Then it presses the positive button of the dialog on the recreated activity and idles again. It should assert that the next started activity is FullScreenWebActivity, and that its "keyUrl" extra contains "/mot-reminders". That pins down that the URL survives and not just that something opens. One thing to watch is that after recreate, profile.get() is a new instance, so the dialog lookup and nextStartedActivity must use it and not a stale reference. The class comment should also mention the link's ask-before-leaving behaviour.

For the advert prompt, a separate test in the sell flow tests can stay small. It shows showPromptDialogForMMADelete on a bare AppCompatActivity's supportFragmentManager with a known advert id, recreates, clicks positive on the latest AlertDialog, and awaits POSITIVE_MMA_DELETE_PROMPT_CLICKED to check that MMA_ADVERT_ID still equals the id. That test needs imports for AppCompatActivity, SystemEvent, EventKey, ATDialogFactory, and the shared await helper from the my-car tests.